The timeshift window we read for each channel is wrong. The backend sends the window in minutes under a "timeshiftMinutes" field. We still read a "duration" field as seconds. As a result, the "can this started program still be played back" checks use the wrong window. The model should match what the backend sends.

Right now RecordingInfo2 maps the JSON key "duration" into an int and exposes it through getDurationSeconds. ContentManager's two timeshift checks subtract that value from now using Calendar.SECOND. A program counts as playable if it has started, is not barred, and its start date is after that computed start. The backend describes the window in minutes, in a field named "timeshiftMinutes". So the "duration" key probably never arrives, and Gson leaves the int at 0. That would make the window collapse to nothing.

I could keep the old getter and convert minutes to seconds inside it. A name that says seconds over a field that holds minutes invites the next mistake, though. I'd rather rename the field, its serialized name and the getter to timeshiftMinutes. Then both ContentManager call sites switch to Calendar.MINUTE, and the class javadoc should say minutes. Other callers of getDurationSeconds still need a search. A test should deserialize a sample with "timeshiftMinutes". It should then check that a program starting just inside the window passes and one starting just outside does not.